Google Pay card-level states and per-token states currently share one type, so `toCardState` claims to return a token state. Callers can't tell whether they are getting a card's overall state or a single token's status. The conversion should return only card-level states, so the two can no longer be mixed up.

Right now `toCardState` takes a `CardInfo2` and is declared to return `TokenState`. For a provider other than `GOOGLE_PAY`, or an unknown status code, it logs and returns `Error(Internal)` rather than throwing. The per-token states `Provisioned`, `Declined`, `Suspended` and `Deleted` are becoming `TokenState` singletons. `NotStarted` is becoming a card-level state that extends the base class `BooleanCheck`; that name is unclear to me. Once that happens, a card state like `NotStarted` no longer fits the declared `TokenState` return type, and the method should return the card-level base instead.

I could widen `TokenState` to cover both kinds. I won't, because that is exactly the mix-up I am removing. So the change is the return type plus the import.

Other code still needs checking. `Error`, `NeedsIdentityVerification` and `CardTokenized` probably also need to extend the card-level base. Callers that match on the result will need updating.

Tests should pin down:
- each known status maps to its expected card state;
- a wrong provider or an unknown code yields `Error(Internal)` without an exception.